In the horizontal settings list, the value text for the per-recording length row (minutes) and the max storage row can fail to appear when the list scrolls and rows are reused. These rows should always show their value so users can read their current settings.

HorizontalSettingAdapter reuses row views through a holder. Each row type sets the visibility of itemStatus, itemImage and leftMargin itself. The rows for onceMaxLength and maxStorage set the itemValue text, but they never make itemValue visible. If a recycled view comes from a row that hid itemValue, which probably happens in the rows that use itemStatus or itemImage, the text gets set but stays hidden. That is the usual stale-state bug with a view holder.

The fix is to set itemValue to VISIBLE in both branches, right beside the existing calls that make itemStatus and itemImage INVISIBLE. Every branch should then set every view it depends on. I could reset all views at the top of getView instead, but that would change the pattern the other branches follow. I still need to check which other branches hide itemValue, and whether any branch that shows status or an image leaves other views unset in the same way. A test should scroll the list or call getView with a convertView taken from another row type, then check that itemValue is visible and holds the formatted minutes or storage text.